The friends repository's stored-friends flow does not have the right element type. The database returns raw stored rows, but callers expect social player models. Friends loaded from the local store should come through as proper player objects, as they do elsewhere in the friends feature.

For the current player, the friends lookup calls databaseManager.getSocialPlayersFlow(playerId, SocialRelationship.CONNECTED) and returns that flow as it is. When there is no player id, it falls back to i_2.E(emptyList()). The database flow probably emits database records, not the social player type the repository promises. So the two branches do not agree, and callers receive the wrong shape. The file also uses currentPlayerId, which appears to be an extension from com.netflix.mediaclient.service.user and is not yet imported. One sibling file is gaining that same import, and others are gaining currentProfileGuid.

I plan to map each emission through the toSocialPlayers conversion in the db package. I'd rather do that here with a flow map than change what the database manager returns, because other readers probably depend on the raw rows. An empty emission should convert to an empty list. A test should check that stored CONNECTED rows come out as converted players, and that a null player id still gives an empty list.